The order-type list adapter quietly swallows setup mistakes. If no item-click listener is set, a tap does nothing, and a missing list just shows as empty. We want the adapter to expect both to be supplied, so a wiring slip shows up at once rather than as a dead or blank list.

Right now each row's click handler first checks that onorderTypeItemCliclLister is non-null. If it is, it parses the row's "id" with Integer.valueOf(String.valueOf(...)) and calls onItemsClick with the position, that type and viewHolder.ordertype_name. getItemCount returns 0 when list is null. Both checks hide a screen that forgot to pass a list or register a listener, and the symptom is only a tap that does nothing or a list that shows as empty. I would rather drop the guards than add logging around them. That is simpler, and it follows the same cleanup being done in the other adapters and screens.

I still need to check every place this adapter is built and confirm that each one passes a non-null list. I also need to confirm the listener is registered before the view can be tapped, because otherwise a click or layout pass will now throw. Parsing the id works as before, so a non-numeric id still fails the same way. A test should check two things: with a list and a listener supplied, tapping a row delivers that row's position and numeric id, and getItemCount equals the list size.